The reader purchase test class still carries leftovers from debugging. Every test prints a "=== testName" banner to standard output through a JUnit TestName rule, which clutters the test logs. There is also an unused Dialog import and stray blank lines inside the import block. On top of that, the comment on the static-reset helper adds the crash handler after it says what gets put back, so it reads as if the handler were not reset. The class should be clean, and the comment should state plainly everything that gets reset.

Right now ReaderBuyTest declares a public TestName rule, and its @Before method freshProcess prints "=== " plus the method name before it calls freshStatics. That print was only there to track which test was running while I chased state leaking between tests. It adds nothing to the assertions, so I'm removing the rule and the println and leaving freshProcess as a plain call to freshStatics. The Dialog import is unused, so it goes too, along with the blank lines that split the com.lib and org.junit imports from their neighbours.

The javadoc on freshStatics lists the ButterKnife debounce flag, the event bus, the singletons bound to the first test's databases and content resolver, and the chapter cache folder. Then it says "They are put back as a newly started process has them", and only after that mentions the crash handler singleton that would hand a crash on to itself. That order suggests the crash handler is outside what gets reset. I'll fold the crash handler into the same list and end on the "put back" sentence, so the comment covers everything the method resets. I'll also tighten the singleton wording: auto-buy, author notes, the read-history and bookmark databases, the catalogue versions. The body of freshStatics stays as it is.

None of this changes behaviour, so no new test is needed. ReaderTest statically imports helpers from this class, so I still need to check that it compiles against what ReaderBuyTest exports and drop any import that no longer resolves. The whole suite should pass exactly as before, just without the banners in the output.